Tapping the quoted reply inside a message bubble should take the user to the replied-to message in that message's own chat. Today that tap does not get there reliably. Playing an audio message from the bubble should keep working as before.

In MessageBody, the reply-click and audio-play callbacks are both built from one generic ActionLambda, picked by a numeric tag: 18 for reply with chatDependencies and replyToId, 19 for play with scope and message. For reply, only the target id reaches the handler, not the chat it lives in. So the handler probably has to guess the chat, or cannot do the same jump-to-message navigation used elsewhere. I want the reply tap to use the same navigation path a forwarded-from link uses. That means building a ForwardedFrom from message.chatId and replyToId, with empty strings for the other two fields, and passing it to ClickActions with its tag 17.

The empty strings are a likely edge case. I still need to check that the ClickActions 17 handler never needs those fields for a plain jump. Once reply no longer uses ActionLambda, tag 19 would be its only use in this file. So I am giving audio play its own AudioPlayAction class instead of keeping a one-case switch. The remember key for reply still checks only chatDependencies and replyToId, even though the new callback also reads message.chatId. I need to confirm that a message with a given replyToId can never change chats, or the cached callback could point at a stale chat.

The ActionLambda branches for 18 and 19, and any other callers, need a look. A test should pin two things: that a reply tap navigates with the message's chatId and replyToId, and that play still starts playback for the right message.